The countdown adapters are hard to follow because of their local names. The remaining time is held in `temp`, the choice between counting toward the start or the end is a bare `flag`, and the follow-on timer uses `temp2`. Readers must trace each use to learn that one is a number of seconds and the other means "counting to the end", which matters when the value is scaled to milliseconds or picks the tail text. I want names that say what each value means, used the same way across the countdown adapters, with no change to what users see.

The bind code reads the start and end times, defaulting each to 0 when the string is empty. It works out the current time in seconds from the stored `now` plus the seconds since the adapter was created. From that it picks one of three states. Before the start it counts down to the start. Before the end it counts down to the end. Otherwise the event is over and `isEnd` is set. The time left goes into `temp`, and `flag` records whether the countdown targets the end. The first `CountDownTimer` is built from `temp * 1000`. In `onTick`, `flag` chooses between "后结束" and "后开始". In `onFinish`, `flag` chooses between showing "活动已结束" and starting a second timer. That second timer works out `temp2` from the end time and the wall clock, and starts only if `temp2 > 0`.

Nothing here is broken. The problem is that the names carry no meaning. `temp` hides that the value is in seconds, and the unit matters because it is multiplied by 1000 for a timer that takes milliseconds. `flag` sits next to `isEnd`, so a reader could easily think it means "has ended". In fact it means "the running countdown is toward the end time". `temp2` is the same quantity as `temp`, but measured against the end and recomputed later. I will rename them to `remainingSeconds`, `countsToEnd` and `secondsToEnd`. The two with "seconds" in the name state their unit, and `countsToEnd` describes what the running timer is counting toward, so it is no longer confused with `isEnd`.

The code invites a bigger step. With `isEnd` and the boolean both present, the three states look like they want an enum. I am holding back from that. It would touch the branch structure, the values the anonymous timers capture, and the `onFinish` logic, so it would no longer be a change that obviously leaves behaviour alone. A rename keeps every condition and comparison exactly as it is, which is what I want here. I am also leaving the inner `now` in `onFinish`, which shadows the outer one, and the `date2Mill` helper, whose name suggests milliseconds even though its result is compared against a seconds value. That helper probably returns seconds, and it deserves its own look.

The other countdown adapter uses the same idea, with a `flag` and a final copy `finalFlag` captured by its timer. It needs the same name so both adapters read alike. The final copy becomes `finalCountsToEnd`. The comments that mention `flag` in their wording have to be updated too, or they will point at names that no longer exist. Other files in the project may carry the same pattern, and I will check them as I go.

The edge cases stay as they are, and I should make sure the new names still read correctly for them. In the ended state, `remainingSeconds` stays at 0 and `countsToEnd` is false. An empty end time with no future start lands there. In `onFinish`, a `secondsToEnd` of zero or less, including when the end time was empty, shows the ended state instead of creating `otherTimer`. Both timers are still created at most once per holder, because the null checks do not change.

Since behaviour should not change, tests should pin down the visible results around each branch. Before the start, the timer should run and the tail text should be "后开始". Between start and end, it should read "后结束". After the end, no timer should start and the ended state should show. When the start countdown finishes with the end still ahead, a second timer should begin. When it finishes with no time left, "活动已结束" should appear. For the other adapter, the "距开始" and "距结束" labels should show in the matching states.